In the Screen1$frame5 module body, the two "response is not 'no'" helpers are named checkResponseA and checkResponseB. The names say nothing about what they test or how they relate. Sibling frames are getting descriptive names for the same kind of check. This frame should match them, so readers can tell from the name alone that each method returns true when the response is anything but "no".

Right now checkResponseA and checkResponseB each call runtime.callYailPrimitive with yail$Mnnot$Mnequal$Qu on $responseContent and "no". If $responseContent is a Package, they raise an Unbound Variable error instead. The two differ only in the Screen1 literal they pass, Lit2028 versus Lit2029. apply0 sends selector 10 to the first and selector 11 to the second. The "A/B" suffixes hide that both are the same not-equal-to-"no" test. The frame7 helpers doing this test are being renamed to responseNotNo and responseNotNoAlt, so I'll use those names here too. That keeps one vocabulary across frames, rather than inventing a frame-local name or merging the two methods into one with a literal parameter. Merging would change how the methods are shaped, and I want behaviour untouched.

The rename covers the two method declarations, the two call sites in apply0, and the Javadoc that refers to the partner method. Both methods have package access, so anything else in the package that calls them by name still needs a search. A test should confirm that selectors 10 and 11 still return the not-equal result against "no" and still raise Unbound Variable when $responseContent is unbound.